When a device is added, the add-device view model publishes the repository's own result type instead of the UI result the screens now collect. I want it to publish the shared UI result so every screen reads a single result type, while keeping today's behaviour.

Today addDeviceCoroutine takes the reply from the repository call as an app.repository2.AddResult. On success it asserts that result.value is non-null and then emits AddResult.Success(device), which is the caller's device and not the reply's payload. On failure it emits AddResult.Failure(result.throwable). The view model's flow is being retyped to a nullable app.ui.Result<WifiDevice> that starts at null, and the reply now arrives as app.api.ApiResult, whose failure field is error. So I need to read the reply as ApiResult, aliased to AddResult so the type checks still read the same, and emit Result.Success and Result.Failure.

There is a generic toResult mapper, but it copies the reply's value. Here the emitted device is deliberately the one passed in, so I map by hand. I keep the value!! check, so a success reply with no payload still throws. configAddDeviceCoroutine needs the same edit. Tests should check three things: success emits the passed-in device even when the reply carries a different one, failure passes error through unchanged, and the flow stays null until a reply arrives.